On the Events tab, several things go wrong. A title or description containing &, %, +, = or a comma is saved wrong, shown wrong, or comes back changed when the event is edited. An event with no title leaves its block open, so the next row is nested inside it. After the screen is paused and resumed without being stopped, tapping a row no longer opens it. The ad banner never appears. Titles and descriptions should save, display and edit exactly as typed, every row should stand on its own, rows should open after any pause, and the banner should show once ads are ready.

The server returns each record as fields of the form NAME=value, and both the list builder and the edit path break them with split("="). A value that itself contains "=" is cut at its first "=", so a title like "50% + 50% = 100%" loses everything after it. Splitting with a limit of two keeps the name and the whole rest of the value. On the edit path, TITLEACT already turns "%44" back into a comma but DESCRI does not. The server probably stores commas that way, so a description with commas comes back into the form wrong. DESCRI needs the same replace.

On the way out, the title, description and reference code go into the POST string as raw text. An "&" starts a new parameter, and a "%" or "+" is read as an escape. I will run REFECODE, xTitleAct and xDescrip through Uri.encode, and do the same for the reference code in the edit lookup and in DeleteRecord. The later replace of spaces with "%20" on parastr stays. It cannot double-encode anything, because Uri.encode already turns spaces into "%20" and its output holds no literal spaces. MEMCODE and the dates stay unencoded. They are codes and formatted dates, so I expect them to be plain.

For display, loadData treats the string as URL data, so "%" and "#" in event text can corrupt or cut off the page. loadDataWithBaseURL with a null base takes the HTML as it is. I also use it for the error page. In the same builder, the closing "</div>" is appended inside an inner block that does not run for every row, probably not when the title is empty. The row's div is then left open and the next row nests inside it. Appending "</div>" after that block closes every row. I will also change refecode != "" to a real equals check. Comparing the references only works when the string happens to be the same interned object.

The ad banner never shows because isAdsLoaded[0] is tested right after MobileAds.initialize returns. The completion callback runs later, so the flag is still false at that point. The banner setup moves into onInitializationComplete. It also gets a getContext() != null guard, since the fragment may be detached by the time the callback fires.

The receiver is unregistered in onPause. It is probably registered in onStart, so a pause and resume that never passes through onStop and onStart leaves it unregistered. Row clicks then stop being handled, and the next onPause would unregister a receiver that is no longer registered and would likely throw. Moving the unregister call into a new onStop pairs it with registration. I should still check where the receiver is actually registered, so that the two calls really match. viewAdmob.pause() stays in onPause.

Tests should pin each behaviour down. One should cap the fragment at STARTED and then RESUMED twice, then tap a row and expect the dialog showing "Reference code:: E1". Another should save the title "R&D: 50% + 50% = 100%" and a description with commas and "&", check the stored values and the escaped heading, edit the event without change, and then delete it. A third should list an untitled event next to a titled one and check that the number of "<div" matches the number of "</div>".